The Synth constructor allocates the per-pixel buffer twice. It first builds a two-plane array and then, a few lines later, replaces it with a one-plane array. The first allocation is wasted memory and confuses readers. Only the single allocation that is actually used should remain.

Right now the constructor sets rgbPix to an int array of picSize by picSize by 2 right after storing picSize. Later, after the synth button is wired up, it overwrites rgbPix with a picSize by picSize by 1 array. A comment there explains that this replaces the earlier array and that only plane 0 is used. Between the two assignments, nothing in the constructor's visible body reads rgbPix. So the first array is allocated and then thrown away, and for large picSize that costs memory and garbage-collection work for nothing.

The simplest fix is to drop the early allocation and keep the later one. The later one already matches how the buffer is used. I'll also reword the comment so it no longer mentions an array "made above." I still need to check that no code run from the Figure super constructor, or any other method called before the later assignment, touches rgbPix. If something did, it would now see null. A test should construct a Synth and check that rgbPix has exactly one plane per pixel.